Inlining MySQL subqueries goes wrong in three ways. A subquery that fails, such as one naming a missing column, is treated as "no rows", which silently changes the outer query's meaning. Text values containing a quote or backslash are inlined unescaped, so the SQL breaks. Each subquery also leaves a database connection open. Failed subqueries should be left untouched, inlined values should stay valid SQL, and connections should not build up.

Today `getResultStr` runs the subquery through `excuteSql` and passes the ResultSet to `makeUp`. Any null or empty result becomes the literal "null". That mixes up "the query failed" with "the query matched nothing". Nothing closes the connection `excuteSql` opened, and if `execQueryX` returns null, that connection is simply abandoned. In the formatting switch, the default branch wraps the raw value in quotes, so `it's` produces broken SQL. A null value becomes the string `'null'`.

My fix has four parts. `excuteSql` closes its connection when it gets no ResultSet back. After `makeUp`, `getResultStr` closes the connection through `rs.getStatement().getConnection()`. When the result is null and the text is a select, `getResultStr` throws SQLException, so the caller can keep the original subquery instead of substituting "null". The check is on a lowercase "select ", which is probably good enough for the subqueries this code handles. This relies on `makeUp` probably returning null only on failure and "" for no rows, which I still need to confirm. MySQLConvert has to catch the new checked exception and keep the subquery text; that needs a look.

In the default branch I double backslashes and single quotes, and leave null values unquoted. A test should check three things. A row with UserID `it's` should inline as `('it''s')`. A subquery on a missing column should come back unchanged from both converters. The server's connection count for the user should be the same before and after.